The main-menu key sequence that unlocks the full pause menu is spelled out key by key in several tests. The "New game opens the level menu" steps are copied in several tests too. Each copy can drift or hold a typo. The tests should share one definition of each, so they stay in step and read clearly.

CheatTest, PauseTest and WorldTest each pass the same eight keys to Phone.pressAll: LEFT five times, then RIGHT, UP, DOWN. That is the main menu's sequence for unlocking the full pause menu. If the sequence changes, or one copy gets a typo, the tests quietly disagree. I'll keep the sequence once in Phone as a named int array next to the key constants. pressAll probably takes varargs, so it can be handed the array directly. In CheatTest the comment stays, lightly reworded, because the test is about the cheat codes themselves and the reader should still see which keys make up the sequence.

WorldTest, NameEntryTest and LevelChoiceTest also repeat the same steps to reach the level menu: press FIRE, wait for titleState 8, then tick 12. These belong in a Phone helper as well. One thing to check: LevelChoiceTest asserts the level menu's items after the wait and only then ticks. With the ticks inside the helper, the assertion runs after the 12 ticks. The items array should be unchanged by then, but it is worth rerunning that test to confirm. No new test is needed, since the existing tests cover all of this.